The Solr repository code is hard to read because several local variables have names that say nothing about what they hold. In the method that merges incoming column values into an existing Solr document there are names like `querylist`, `tmodelVal`, `nList` and `loopList`. The delete and commit methods use `response1` where no second response exists. The group paging helpers call the computed group index `flag`. I want these renamed to names that describe their contents, with no change in behaviour, so that later fixes in this merge and paging logic are easier to review and less likely to go wrong.

The merge method walks the keys of a `SolrDocument` and skips `id` and `_version_`. For each other key it builds an `IndexColumnModel`. When the incoming `param` map has an entry for the key and the stored value is an `ArrayList`, it either subtracts the incoming values with `getDifferenceSetByGuava` (on a `CRUDAction.DELETE`) or unions them with `getUnionList`. A scalar incoming value is first wrapped with `Arrays.asList`. Non-list fields are simply replaced. Afterwards, any `param` entries that the document did not have are appended, and the collected list goes into `queryKeyModel.setIndexColumnModelList`.

The logic itself is fine. The trouble is the vocabulary. `querylist` is never a query, only the list of column models being assembled. `tmodelVal` is the value taken from the parameter model. `loopList` is the document's existing values, not anything to do with a loop. `nList` is the merged result. A reader has to trace each assignment to work out which list is which. That matters most in the difference-versus-union branch, where swapping the arguments would quietly reverse the meaning of a delete.

I'm choosing these names: `columnModelList`, `paramValue`, `paramValueList` (used in both branches, one of which wraps a scalar), `documentValues` and `newValues`. I considered going further and pulling the duplicated DELETE/union branch out into a helper, since the two arms differ only in how `paramValueList` is produced. I'm leaving that out on purpose. Mixing a structural change into a rename makes the review harder, and the goal here is a change that can be checked token by token.

The two commit paths, the delete-by-query method and the add-documents method, each call their `UpdateResponse` `response1`. The suffix suggests a counterpart that doesn't exist, so both become `response`. I need to check that no other variable called `response` already exists in either method's scope. The TODO about checking the update status stays exactly as it is. The paging loops in `SolrRepositoryUtils` repeat the same pattern four times with `int flag = start + i`. That value is an index into `groups`, not a boolean-style flag, so all four become `groupIndex`. The `size > groupIndex` bound check and `groups.get(groupIndex)` keep their exact comparison.

The edge cases are mostly about scope. The name `paramValueList` is declared in both the `if` and `else` arms, which is legal because each arm is its own block. I also have to rename every later use of `nList` into `model.setValue(newValues)`, along with both `querylist.add` calls, including the one in the loop over `param.entrySet()`. Missing one would fail to compile rather than misbehave, so the compiler catches most of the risk. The unchecked casts such as `(List<String>) solrDocument.get(key)` and the raw `List` types stay as they are.

For tests, the behaviour to lock down is what the rename must not disturb. On an update, a multi-valued field receives the union of the stored and incoming values. On a DELETE it keeps the stored values minus the incoming ones, whether the incoming value is a list or a single item. Scalar fields are replaced. Param-only keys are appended. For paging, a page that runs past the end of `groups` returns only the groups that exist. If existing tests already cover this merge and paging, they should pass unchanged. Otherwise a small test around the merge path is worth adding first.